Swiping the achievement float view away misbehaves. Dismissal is triggered on each move event once the drag passes the threshold, so a single continuous swipe can start the slide-out several times, restarting the animation and possibly switching direction mid-gesture. A drag should dismiss the view exactly once, in the direction first detected. The rest of that gesture should also stay consumed and not reach the default touch handling. A later show of the view must accept swipes again.

In onTouchEvent the view records x1/y1 on ACTION_DOWN. Then on every ACTION_MOVE and ACTION_UP it compares against the current point and calls moveView with the matching out animation once the offset exceeds distance. The upward check comes first. intercept starts false on every event, so nothing remembers that a swipe already fired. Each later move past the threshold calls moveView again, and the gesture's final UP does too. A drag that drifts can even pick a different animation partway through. Events after the first trigger also fall to super.onTouchEvent whenever they drop below the threshold.

I'll keep a per-view flag that records whether the current swipe has already been handled. intercept starts from that flag, and the direction checks run only when it is false. After the checks I store the resulting intercept back into the flag, so once a swipe fires, every later event returns without going to super and without calling moveView again. The flag has to be cleared in show(), next to the animation resets, so a re-shown view responds to swipes. I'd rather reset it there than on ACTION_DOWN, because a new touch during the slide-out should not start a second dismissal. A test should drag past the threshold with several moves and assert that moveView runs only once, with the first direction detected. It should then assert that a swipe works again after show().